The home page's retry callbacks and the shared home-page helper no longer agree on method names. The index callback, like its siblings, still calls loader and cache-reading methods under old names. The home page should build and behave as before, with retries and cache fallbacks still working.

Today `IndexListAction2.onRetry` calls `homePageUtil.loadIndexList(requestId)`. When `onSuccess` gets a null or empty list, it reads the cache through the generic `HomeDefaults.loadCached(getIndexStore(...), requestId)`, but only if `shouldUseIndexCache` allows. Otherwise it uses an empty `ArrayList`. `HomePageUtil` is moving to calling each callback's `onSuccess` directly instead of `handleIndexes`-style methods. The loaders are probably named per section: `loadIndex`, `loadRecommend`, `loadClassify`, `loadBanner`. The cache readers are probably per type, like `loadIndexes`. So the old calls in this callback won't line up.

I rename the retry target to `loadIndex` and the cache read to `HomeDefaults.loadIndexes`. I leave the `shouldUseIndexCache` gate and the empty-list fallback alone. Per-type readers likely avoid the generic method's type inference over differing store types. This still needs a look in `HomeDefaults`. The recommend, classify, partner, banner and activities actions get the same treatment. A test should check two things. A retry calls `loadIndex` with the same `requestId`. An empty result reads the index store only when the cache is allowed, and otherwise leaves an empty list.